The swipe-to-dismiss touch listener for the overlay card is hard to read and review. Its onTouch method uses opaque locals such as z, i, i2, f and rawX2, stores yes/no decisions in ints, switches on raw action numbers that need comments to explain, and reuses one variable for several meanings. The nearby card classes have the same kind of parameter and local names. The code should read plainly, with meaningful names, real booleans and the framework's named constants, while the gesture behaves exactly as it does today. Any touch handling bug we fix later depends on this being readable.

Right now onTouch opens with six loosely named locals declared up front: a float rawX, ints i, i2 and i3, a float f, and a MotionEvent obtain. It also has a result flag z that starts false. The switch checks the literal values 0, 1, 2 and 3, and comments explain that 0, 2 and 3 are down, move and cancel. On ACTION_UP, i means "swipe to the right" and i2 means "dismiss", but both are ints set to 1 or 0 and then tested against 0. On ACTION_MOVE, i holds the new window x, so one name carries two unrelated meanings across branches. Later in the move branch, rawX2 starts as the horizontal distance and is then overwritten with the share of the width swiped.

Nothing here is functionally wrong. The problem is that each reader has to work out the meaning again. The next person who touches the slop rule or the fling rule could easily misread an int flag or the reused variable. My plan is a rename and reshape that keeps every decision as it is. The flag z becomes consumed. The up-case values become deltaX, absXVelocity and absYVelocity. The two decisions become booleans named toRight and dismiss. The move deltas become moveX and moveY. The alpha input gets its own local, share, so moveX keeps its meaning. The drag branch writes startX + (int) moveX and startY + (int) moveY straight into the view params, so i and i3 are no longer needed.

The case labels become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The synthetic cancel is built with ACTION_POINTER_INDEX_SHIFT and ACTION_CANCEL instead of 8 and 3. Once those names are in place, the comments that only translated the numbers can go. I also collapse the tail of the move case: "if not z return false, else return true" becomes return consumed, which is the same thing. The casts around minFlingVelocity, maxFlingVelocity and viewWidth can be dropped, because int-to-float widening happens on its own in those comparisons and assignments. ValueAnimator.ofInt can take height and 1 as varargs, with no explicit array, and the animator gets the name collapse.

I keep the overall structure instead of pulling the up and move handling into helper methods. Splitting it up would change more of the control flow than a readability pass should. It would also make it harder to confirm that the behaviour is untouched. One small oddity is that targetX first holds the view width for the half-width test and is only then set to plus or minus the width. That matches the old use of f, and I leave it that way so the threshold stays the same. Edge cases to watch: the fling branch has to keep dismiss as "velocity sign equals delta sign" and toRight as xVelocity > 0. The clamp at 0.85 has to stay in place, and the cancel path has to keep returning false.

The other card classes get the same treatment. In InfoLayout, the temporary strings for title and description are replaced by reading infoModel.title and infoModel.description directly. In setStandaloneLogo, z, i and i2 become standalone, logo and marginEnd. CardOverlay's pass-through setStandaloneLogo renames its parameter to standalone to match.

Tests should pin down behaviour rather than names. A swipe past half the width dismisses toward the sign of the delta. A qualifying horizontal fling dismisses only when its direction agrees with the drag. With slop 24, a move of dx 30, dy 10 starts a swipe and returns true, while dx 30, dy 20 does not. A vertical move past the slop updates the window position from the start point and returns false. The view receives a cancel event when a swipe begins, and ACTION_CANCEL always springs the card back.